CostRuleListObserver, the observer that loads the cost rule tree, implements an interface named r7.l_2 and takes an s7.b_2 in onSubscribe. It should instead read as a standard RxJava single-result observer with a Disposable parameter, like the other presenter callbacks, so its role is clear.

Today CostRuleListObserver implements the raw r7.l_2 type, and its empty onSubscribe takes an s7.b_2. What these names mean is unclear, and callers can't tell that this is just an RxJava observer for one result. The same pattern appears across many presenter callbacks. PatrolListCallback, DataSourceCallback, PayBillObserver, ReadAllObserver and others are all moving to io.reactivex.SingleObserver with io.reactivex.disposables.Disposable. This class should match them.

I'll import SingleObserver and Disposable and change the implements clause and the onSubscribe parameter. onSubscribe stays empty, and the success and failure handling stays as it is. One thing differs here: the other callbacks are generic, while this one implements the interface raw. I'm keeping it raw for now so the rest of the class doesn't change. That means onSuccess and onError still need a look, to confirm their signatures match SingleObserver. Any place that subscribes this observer should also be checked. A test should confirm that a success response still builds the tree through TreeUtils and that a failure still shows a null tree.